MainActivity, the Android activity that scans for and connects to ZX570G Bluetooth devices, is hard to read because several locals and fields have opaque names. There is a single-letter timestamp for the back-press exit check, a single-letter flag read from shared preferences for the first-run welcome dialog, and a misspelled name for the connecting spinner, which is easy to confuse with the activity's other dialog. There is also a redundant non-null assertion in the scan result handler. The names should say what each thing is, and behaviour must not change at all. That includes scanning, connecting, the welcome dialog, and the double-press-to-exit timing.

Reading MainActivity, three names force me to trace usage before I know what they are. The field `t` is a Long starting at 0. In the back-press handler it is compared against System.currentTimeMillis(): if less than 1000 ms have passed, the process exits through System.exit(0). Otherwise `t` is stamped and a "press back again to exit" toast is shown. In checkFirstTime, `x` is the Boolean read via SPUtils.get with Constants.SP_NEED_CONFIRM and a default of true, and it decides whether the welcome AlertDialog is built. In connect, `dialg` is a QMUITipDialog loading spinner. It is shown in onStartConnect and dismissed in both onConnectFail and onConnectSuccess. onConnectSuccess also dismisses `dialog`, the activity-level QMUIDialog field, so the two nearly identical names sit side by side in one block.

The cause is just naming, so the fix is renaming: `t` becomes `lastBackPress`, `x` becomes `needConfirm`, and `dialg` becomes `tipDialog`. I considered extracting the double-press logic into a helper or moving the preference read into a small accessor. That would widen the change without making the intent any clearer than good names do. I'd rather keep this a pure rename so it is trivially reviewable. I also update the comment above the back-press check, because it refers to `t` by name and would otherwise go stale.

The scan handler has `adapter.addData(result!!)` inside an `if (result != null && result.name != null)` guard. Kotlin smart-casts `result` to non-null there, so the `!!` does nothing and suggests a doubt that doesn't exist. I drop it. The guard itself stays, so null results and unnamed devices are still skipped, and only names starting with "ZX570G" are added. In the same spirit I fold the temporary in StatusUtil.getDeviceType into a direct return of the SPUtils.get cast.

For edge cases I check that each rename covers every use. `tipDialog` must be renamed in all five places: creation, setCancelable(false), show in onStartConnect, and both dismiss calls. Otherwise the code won't compile, or worse, it will silently refer to `dialog`. I must not rename `dialog` itself. `lastBackPress` still starts at 0, so the first press always shows the hint, and the 1000 ms threshold and strict less-than comparison stay as they are. `needConfirm` keeps its default of true, so the welcome dialog still reappears after each successful connection until confirmed.

Tests need no new assertions, since behaviour is meant to be identical. Compiling proves the renames are complete. A quick manual check should confirm three things: back pressed twice quickly exits while once shows the toast, connecting shows and then clears the spinner, and the welcome dialog still appears on first connection.